Font construction in the dialogs and views passes the style of the font as a bare numeric literal, `0`, in `new Font("Arial", 0, 11)`. A reader has to remember what that zero means, and the same magic number appears in many places: StartTest, the abstract dialog base, the controller's menus, the search dialog and the vocabulary view. The style should be written in a self-explanatory way, so the code reads clearly and stays consistent across the UI. Fonts must look exactly the same as they do now.

In StartTest, the progress label, the per-language labels built in the loop over `getNoOfDimensions()`, the "Next >" button and the "Edit Entry" button each call `setFont(new Font("Arial", 0, 11))`. The second argument is the style bitmask, and 0 is the value AWT defines as `Font.PLAIN`. So the code works, but the intent is hidden behind a magic number.

I will replace the literal with `Font.PLAIN` at each call site. This changes nothing at runtime, because the constant equals 0, and only makes the meaning readable. I considered pulling the font into one shared constant or a helper. I am not doing that here, because the same pattern repeats across CJSController, CJSAbstractDialog, SearchDialog and CJSVocabularyView, and a focused, mechanical substitution is easier to review than a refactor.

The other files need the same substitution. In CJSAbstractDialog, which uses fully qualified names, I will write `java.awt.Font.PLAIN`. In files that already refer to `Font` by its simple name, the plain form compiles. CJSVocabularyView mixes `java.awt.Font` with `Font.PLAIN`, so it probably needs a `Font` import. I still need to check that it has one.

Nothing changes at runtime, so no new behavioural test is needed. At most, a check could confirm that the labels and buttons still report a plain Arial font at size 11.